LibraryTabsTest reaches Settings by navigating the nav controller straight to the settings fragment. Real users open it from the Home tab's menu, so the test skips that path. The test should open Settings the way a user does, from Home's menu, and then go on to Personalize.

In LibraryTabsTest, the step that turns Genres on through the library categories dialog gets to Settings by calling activity.navController.navigate(R.id.settings_fragment) and then idle(). That jumps past the UI, so nothing checks that Settings can be reached from where users reach it, which is probably the Home screen's menu. It may also leave the back stack different from a real session. I want the test to select the Home tab with the existing tab(activity, R.id.action_home) helper. Then it should open Settings through a shared helper, SettingsScreens.clickHomeMenu(activity, R.id.settings_fragment). That helper lives in the test settings package and needs an import here.

I'm leaning on that helper instead of writing menu-click code inline because other settings tests probably open the same menu, and one helper keeps that in one place. I'm dropping the explicit idle() after navigation on the assumption that clickHomeMenu waits for the UI to settle itself. That needs checking. The steps after it stay the same: click personalizeSettings, then go through the nested primaryNavigationFragment. One edge case is that Home is off in this scenario, per the existing comment, so selecting action_home has to still work then. Running the test should confirm it.